The slot lookup in FingerprintDBHelper is called getFingerprintsBySlotId, but both the instance and the static versions return a single Fingerprint (the first row for the slot, or null). The plural name misleads callers into expecting a collection. Please rename both lookups to a singular name and update every caller and test so the project still builds.

The "read_by_slot_id" branch in the AsyncTask dispatch calls the instance getFingerprintsBySlotId(slot_id). There is also a static overload taking a Context. Both build "SELECT * FROM fingerprint WHERE slot = " plus the id and return one Fingerprint, or null when the slot has no row. The plural name reads like the sibling lookups that return lists, probably the person-id one. That invites callers to treat the result as a list instead of checking it for null. The behaviour is fine; only the name is wrong, so the fix is a pure rename to getFingerprintBySlotId. I am not adding a list-returning variant or changing the return type, because no caller wants more than the first row.

The static overload is called from PersonDetailsFragment, ManagerActivity, FingerprintTest and DatabaseTest, and all of them need the new name. The query, debug logging and null handling stay exactly as they are. No new test is needed. The existing DatabaseTest case that expects null for slot 7, and the FingerprintTest checks on saved rows, already cover the renamed method once they compile against it.